The continue-watching dialogs across the Promax, PromaxKids, Handball and Diwan layouts load cover images through helpers imported from an unnamed package, and each file calls a differently named helper for the same thing. The PromaxKids progress bar also reads inconsistently named color properties. The dialogs should use standard Glide options with a cross-fade and one shared PromaxKids color set, so they build and behave the same everywhere.

In the PromaxKids series dialog, the cover load builds its options with CoverRequestOptions and gets its transition from CoverTransitions.defaultTransition(), both from the unnamed package. The sibling dialogs reach the same goal in different ways: CrossFadeTransitionFactory.create(), .crossFade() and .withCrossFade(), ImageTransitions, ImageOptions. The progress bar here uses PromaxKidsProgressColors.progressColors, while the PromaxKids movie dialog uses COLORS. With this many spellings of one idea, these wrappers probably do not all resolve. I can't rely on them. Glide already offers RequestOptions for placeholder and error, and DrawableTransitionOptions.withCrossFade() for the fade. Using those directly is simpler than keeping a custom factory, and every dialog ends up identical.

I'll switch the imports and calls in this file. Placeholder and error still come from assetProvider.vodCoverPlaceholder and vodCoverError, so the assets stay the same. The color reference becomes PromaxKidsProgressColors.gradientColors, and both PromaxKids dialogs should use it. I still need to confirm that gradientColors exists and matches what setProgressColors expects. The other dialogs need the same swap, and some of them call getVodCoverPlaceholder() where the other files use vodCoverPlaceholder. The best check is that every variant compiles and that a failed URL still shows the error drawable.